The recent-search adapter exposes its item and delete click streams through `dn.b_2`, an opaquely named subject type that readers can't make sense of. These streams should be ordinary RxJava 3 publish subjects, so the code is readable and matches the other adapters and view models.

RecentQueryAdapter builds `itemClicks` and `deleteClicks` with `b_2<RecentSearchItem>()`, imported from `dn`. Other places in the codebase construct the same type with no arguments and feed it events, so it is probably a thin publish-subject wrapper. Its name says nothing, though. I'll switch both fields to `PublishSubject.create<RecentSearchItem>()` and import `io.reactivex.rxjava3.subjects.PublishSubject` in place of `dn.b_2`. I won't wrap or alias the old type, because the aim is to drop it. The same replacement is being made across the other adapters and view models, so this file follows that pattern.

The field types change, so subscribers to these streams still need checking. Anything that emits or subscribes expecting the old type, or that calls odd method names like the `w()` used elsewhere, has to be confirmed against PublishSubject's API. A test should check that clicking an item or its delete button emits the correct RecentSearchItem, and only once.